The SplashActivity has two private fields whose names are misspelled: the countdown counter is called `durtion` and the flag for returning after a pause is called `isRestar`. Both are used in the countdown logic and its comments. The misspellings make the code harder to read and search. The fields should be spelled correctly. Behaviour must not change: the countdown label, the skip-on-return-after-pause, and the moment MainActivity opens all stay as they are.

Today the countdown starts at 4. `showTime` makes `tvJump` visible, sets it to the counter followed by "s 跳过", and posts message 1 after 1000 ms. Each `nextToDo` tick decrements the counter first. At 0 it calls `toMain`. Otherwise it updates the label and posts again. `onPause` sets the restart flag and hides `tvJump`. `onResume` calls `toMain` if that flag is set, so returning after any pause skips straight ahead. The only problem is the spelling of `durtion` and `isRestar`. I'm renaming them to `duration` and `isRestart`. I'm choosing a plain rename rather than reworking the countdown, because the decrement-then-check order and the documented "four one-second ticks" should stay exactly as they are.

Both fields are private, so every use should be inside this class. That covers the declaration, the decrement and zero check, the two `setText` calls, the check in `onResume` and the assignment in `onPause`. The comment in `onResume` that names the flag has to change too, so it doesn't point to a name that no longer exists. I'll still search the project for the old spellings, in case any reflection, log strings or other files refer to them. A test, if one is written, should check that the label first reads "4s 跳过", that MainActivity opens on the fourth tick without "0s" ever showing, and that resuming after a pause goes straight to MainActivity.